The thumbnail view holder's constructor is hard to read: each view goes through a throwaway numbered local and an explicit cast before reaching its field. I'd like each field set plainly from its id, with the same creation-time failure on a mismatched view type.

Right now the ThumbnailViewHolder constructor stores each findViewById result in findViewById, findViewById2 and findViewById3. It then casts them to ImageView or MaterialCardView for iconView, badgeView and cardView. Nothing else touches those locals. findViewById is generic on the return type, so assigning its result straight to the typed final field lets the compiler infer the type and insert the same checked cast. A layout with the wrong view type under one of these ids still throws a ClassCastException in the constructor, not at bind. A null from a missing id is stored just as before. Because the cast is no longer written out, I'll reword the class comment to say the assignment throws.

I'm not giving the locals better names, as FileItemHolder does. That class passes each result through a null check, so there the locals have a use. Here they don't. OnboardingViewHolder gets the same cleanup, and its card stays a local only because it needs a click listener. A test should check that each field holds the view for its id, and that a mismatched layout still fails at construction.